The probe-setup switch in USDscor picks gamma, sector angles and zoom depths by comparing the probe type against bare numbers such as 1001, 3004 and 4013. Nothing in the code says which physical probe each number means, so it is easy to mistype one or to miss a case when a probe is added. Other places, such as the focus and frequency lookups, test the same numbers separately. Each probe type should be referred to by a readable name that is defined once and shared, and the gamma and depths chosen for every probe must stay exactly as they are.

At the moment USDscor switches on ProbeType using integer literals. 1001 through 1004 share one branch with gamma 0.9. 2001, 3001 and 3002 share another, also at 0.9. 3003 and 3004 use gamma 1.0, 4001 and 4002 use 1.3, and 4003, 4012 and 4013 use 1.0. Each branch also sets its own s_ZoomDepth values. InitGama is static, so the last probe initialised sets the gamma for every converter. Within the lines I'm working from, USRawImage01 tests 4012, 4013 and 3004 again for focus positions and frequency strings. The same codes therefore sit in at least two files with nothing tying them together. That duplication is the real problem.

I'll refer to the probe codes through named constants on USProbe: SV_1, SV_1S, SV_1A and SV_1SA for the 1000s, SC_1 for 2001, SS_1 through SS_2S for the 3000s, and SL_1, SL_2, SL_3, SL_2S and SL_3S for the 4000s. I'll use those names in USDscor and in USRawImage01. I'm choosing constants rather than an enum because the surrounding code passes probeType around as a plain int, and the switch needs compile-time constants. The constants must therefore be static final ints, or the case labels won't compile. I'll check every name against the literal it replaces. A slip such as giving SL_2S the value of SL_3S would quietly move a probe onto another probe's gamma and depth table.

Behaviour must not change. The case groupings and fall-through stay as they are, and so do the gamma values and the s_ZoomDepth assignments. A test should fix, for each of the fourteen codes, the gamma passed to InitGama and the four s_ZoomDepth entries. It should also fix the focus and frequency results for SL_2S, SL_3S and SS_2S, both with and without harmonic. Whatever the switch does for a code outside this set should also be checked before and after, so that the outcome for an unknown probe stays the same.